The home list shows two glitches. A row with the default "area_bg" background sometimes shows another home's custom picture after scrolling, and the list selectors meant to be invisible get a stray tint. Rows should always show their own background, and selectors should be fully transparent.

In the adapter, `holder.iv_bg` is recycled across rows. For a custom background it calls `setImageBitmap` with the file decoded from path plus name plus ".png". For "area_bg" it only calls `setBackgroundResource(R.drawable.area_bg_default)`. The image layer draws on top of the background, so a bitmap left over from an earlier custom row stays visible and hides the default. Clearing it with `setImageDrawable(null)` in that branch fixes this while leaving the custom path alone. Swapping to `setImageResource` for the default would also work, but the background approach is what the layout relies on now.

The selector problem comes from `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where an ARGB int is expected, so the ID's bits become a colour and it is not fully transparent. `Color.TRANSPARENT` is the real zero-alpha value. The same mistake appears in `MyHomeAddFragment` and `PlayVideotapeFragment`, so those get the same fix, and other selector calls probably need a look. A test should scroll from a custom-background row to a default row and check that the ImageView drawable is null.